createScheduleRows in EmiUtils reads about a dozen fields from LoanDetails into locals that are never used. This makes the method hard to follow and hides which inputs actually drive the schedule. Trim it so only the values the method really uses are read.

At the start of createScheduleRows, the method pulls label, id, downPayment, emi, interestRate, months, memo, reference, owner, branch and format out of loanDetails. It stores them in locals named loanid, userName, loanTenure, emiDate, futureValue, discountRate, memo, referenceNumber, owner, branch and format. Several names don't match their getters, for example futureValue comes from getInterestRate and discountRate from getMonths. That mismatch makes a reader think those values feed the calculation. As far as I can tell, nothing later in the method reads them. I still need to scan the rest of the body to confirm each one is truly dead before deleting it.

I'll keep the locals the schedule does use: loanAmount, downPayment, emi, timestamp, currencyCode and the feesCharges setup. I won't rename the surviving mismatched ones, such as downPayment being read from getRate. That goes beyond cleanup and risks confusing the calculation path. The getters are plain reads with no side effects, so removing the calls shouldn't change behaviour. A test should check that the rows produced for a fixed LoanDetails are the same as before.